The field names in LexiconData don't say what each array holds. "radical", "first", "frequency" and the two "...Positions" arrays sound like radicals and frequency counts, but the lookup code probably uses them for something else. Anyone reading the pinyin lookup code is misled. The fields should be named for their contents, with no change to behaviour or data format.

LexiconData is a plain holder of seven public final arrays set by one constructor, plus FORMAT_VERSION. The names look arbitrary against how the data is probably used. "strings" holds the characters. "entries" is a byte[][][] that looks like per-character stroke codes. "radical" (short[]) and "first" (byte[]) seem to be the character ids of each word and each word's length. "frequency" and "frequencyPositions" act like sorted lookup keys with start offsets. "radicalPositions" holds word ids. I want to rename them to characters, strokeCodes, wordCharIds, wordLengths, keys, keyStarts and wordIds.

I'll keep every type and the constructor's parameter order, so positional construction still wires each array into the same slot. FORMAT_VERSION stays as it is, since the data layout doesn't change. I considered adding comments or accessor methods beside the old fields, but that would leave two vocabularies in use. A straight rename is cleaner.

Every reader of these fields in other files still needs a look and an update to the new names. That check matters most for the pairs that are easy to swap, such as keys and keyStarts, and wordCharIds and wordLengths. A test should build a small LexiconData and confirm that each constructor argument lands in the matching field. It should also confirm that lookups over a known lexicon return the same candidates as before.